The shared catalog product data needs to carry a new optional attribute. Product offers and remote ticket catalog products do not supply it. Both mappers must still build the same product variants, and remote products must keep their fare profile, with the new attribute left empty.

Both mappers build the shared `common` part by passing constructor arguments in order. For `ProductOffer`, the argument list ends at `categorizeOffer(this)`, so the later slots probably rely on defaults. For `RemoteTicketCatalogProductV1`, `categorizeRemoteProduct(this)` is followed directly by `fareProfile.toFareProfile()`. The new nullable slot sits between the category and the fare profile. Without a change, the remote call would put the fare profile in the wrong position, so I insert a `null` there. The offer call gets explicit `null`s for both trailing slots. Named arguments would be less fragile, but I keep the positional style these calls already use.

The `datesZonesPrices` and `zonesPricesCounters` null checks need attention too. They probably no longer smart-cast, likely because those properties on `ProductOffer` are no longer stable from the compiler's view. I shadow each one with a local val right before its check, which keeps the branch order intact: dates-and-zones first, then zones-and-counters, then product 4097.

Tests should check three things. Both mappers leave the new attribute null. Remote products still carry the mapped fare profile. Variant selection is unchanged for offers with dates and zones, with only zones and counters, and with neither.